KeyboardHideObserver, which hides the soft keyboard when the fragment pauses, is written against unclear short-named androidx lifecycle types and method names. These should become the real public AndroidX lifecycle API, so the observer is readable and builds against the normal library.

Right now KeyboardHideObserver implements androidx.lifecycle.m_2 and overrides b(o_2 source, Lifecycle.Event event). From the other observers being reworked the same way, m_2 is probably LifecycleEventObserver and o_2 is probably LifecycleOwner, with b as its single callback. The body already works in terms of the real Lifecycle.Event and does its work only on ON_PAUSE, so only the type and method names need to change.

I'll switch the class to implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). The body stays as it is, keeping its DEFAULT_FLAG and fragment handling. PopupDismissObserver, PlayerLifecycleObserver and the call sites in VoiceMateFragment (addObserver, observe, ViewModelProvider) move to the same API, and wherever KeyboardHideObserver gets registered probably needs a look too. A test should check that an ON_PAUSE dispatch hides the keyboard and that other events do nothing.